The main mod class keeps its four element objects in fields called mcreator_0 through mcreator_3, so anyone reading getBurnTime, generate, preInit, load or serverLoad has to look back at the declarations to learn which element is which. That makes it easy to wire a call to the wrong element without noticing. I want these fields to carry names that say which element they hold (the curly mob, the fernan ore, the lagrima and the fernan gem) so the lifecycle and world-generation code reads clearly. Nothing the mod does in game should change.

The class holds one instance each of mcreator_curlyMob, mcreator_fernanOre, mcreator_lagrima and mcreator_fernanGem in fields named only by position. getBurnTime asks mcreator_0 for a fuel value and falls back to mcreator_1 when it gets zero. The world generator calls generateNether on both in dimension -1 and generateSurface on both in dimension 0. preInit sets instance on mcreator_0 and, through the class name, on mcreator_fernanOre, then calls preInit on all four. load and serverLoad reach only the first two. The code works, but the numbering hides which element each call hits, and that is all this task addresses.

I'll rename each field after the class it holds, dropping the mcreator_ prefix: curlyMob, fernanOre, lagrima, fernanGem. I considered naming them in full, such as mcreator_curlyMob, but then the field and the type share one spelling. preInit already uses mcreator_fernanOre.instance as a static, type-qualified access, so a field with that same name would make that line confusing to read. The shorter names avoid that clash and still match the element names.

This has to be a pure rename. Every call must stay on the same object it targets now: mcreator_0 becomes curlyMob, mcreator_1 becomes fernanOre, mcreator_2 becomes lagrima, and mcreator_3 becomes fernanGem. The fuel lookup must still ask curlyMob first and fernanOre second. I'm not changing which elements take part in which stage, so lagrima and fernanGem still only get preInit. The line curlyMob.instance = instance assigns through an instance reference and is probably a static field. The rename doesn't touch that, and the mcreator_fernanOre.instance line stays exactly as it is. I also need to make sure none of the new names collides with an existing member of the class, such as the instance field.

The fields are package-private, so other classes in the same package could reference mcreator_0 and the rest directly. I still need to search the project for such uses and update them, or the build breaks. To check the result, the project must compile. A review or simple test should confirm that every lifecycle and generation method calls the same element as before, and that getBurnTime still gives curlyMob's fuel value first and uses fernanOre only when that value is zero.